The bid/ask price ladder view still calls the old names of the shared APIs. The pankou row model, the number-formatting helper and the guide-dismiss listener it uses have been renamed elsewhere, while this view still calls the old names. The other stock-detail screens are moving to the new names alongside it. This view needs to catch up too. Behaviour should not change: the per-row totals, the accessibility descriptions, the proportional volume bars, the guide-dismiss notification and the number-with-unit formatting should all work as before. Until then the view keeps calling the old names.

Right now the view reads and writes a row's formatted total through `getTotalText`/`setTotalText` on `BasePankouDataModel`. Those values are used in several places. They fill the second text column, falling back to `mDataList[1]` when empty. They are summed and compared to find the maximum. They are also appended to the accessibility description next to the price. The bar width comes from `data.getVolume()` divided by `maxAmountOrNum`. When a guide popup closes, the view calls `guideDismissListener.onGuideDismiss(hexinGuide)`. The quantity path formats values with `StringUtils.formatWithUnit`. In the companion code the same helper and listener are being switched to different names. `FixedPriceIndicatorComponent` is switching to `formatNumberWithUnit`, and `GGBasePage` to `onGuideRemoved`. So this file is one of the callers still left on the old surface.

I want a pure rename. Every total accessor becomes `getAmountOrNum`/`setAmountOrNum`, the formatter becomes `formatNumberWithUnit`, and the listener call becomes `onGuideRemoved`. An adapter or deprecated alias on the model would be an option, but the sibling files are switching outright, so keeping old names alive here only adds drift. The name `amountOrNum` also fits what the field already holds. The amount path stores a computed money total and the quantity path stores a share count, and the view already calls its maximum `maxAmountOrNum`.

The one call that is more than a spelling change is `getVolume()` becoming `getAmount()` in the bar drawing. The bar width is `averageW * (currentVolume / maxAmountOrNum)`. The maximum is parsed from the formatted total text, so the numerator should be on the same scale. I still need to check that `getAmount()` returns the same numeric quantity `getVolume()` did for both the amount and quantity modes. If it only tracks money, bars in quantity mode could be wrong. The code comment gives a concrete case to keep: with averageW 176, value 500 and maximum 2000, the bar is 44 px.

Edge cases stay as they are. The sum and max loops skip null totals, and the max loop also skips `EMPTY_VALUE_TEXT`. The amount path substitutes an adjacent price when the row's own price is the empty marker but the volume is not. The quantity path still assumes every row has at least two values, and I am not widening that here. Callers elsewhere that still use the old model or listener names will also need updating. The other files changing alongside this one suggest a wider rename, including JetonStatusUtils and TitleBarUtils, so I will build the whole module rather than just this file.

A test should fill the model with a mix of priced rows, a row with an empty price and a non-empty volume, and a row with a null total. It should then check the formatted totals, the descriptions built from the price and money/number strings, the computed sum and maximum, and the 44 px bar width example. A separate check should confirm the listener receives `onGuideRemoved` with the guide when the popup dismisses.